The home screen of the HUD still draws itself from an older screen-state model and an older set of home widgets, so what it shows no longer matches the rest of the HUD. The alert it reads is the wrong alert type. The warning banner's second flag comes from capture state instead of mute state. The bottom bar shows generic status strings instead of the report countdown, report note and dash state. The LPR panel appears on the wrong condition. The home screen should render from the current HUD state and show the same panels, buttons and banners as the rest of the app.

Today HomeScreenContent holds a ScreenState and, in invoke, pulls an Alert and a Hotspot out of it. Every visible piece is delegated to HomeComponents: infoButton or menuButton in the top-left, lprPanel, three iconButton calls for settings, floating mode and reports, warningBanner or advisoryBanner depending on alertLevel, recordControls, and statusBar at the bottom. The layout around these calls is fine: the replace groups, spacers, the remembered lambdas and the empty-group balancing beside the advisory branch. What is out of date is the model it reads and the widgets it calls.

The HUD's state is HudUi, and its alert type is CopAlert. I want HomeScreenContent to hold HudUi in its field and constructor and to call the HUD composables in MathKt. A shim that converts HudUi into the old ScreenState would leave two vocabularies side by side, and the old names would keep misdescribing the data. The old field names are where the meaning has drifted. What warningBanner got as capturing-or-capture is really manualMute or a non-null muteZone. recordControls' inputs are likewise manualMute and muteZone, passed to MuteButton. The brand label that used targetLabel should read status. The bottom bar should get reportSecondsLeft, reportNote and dashOn through SaveClipButton rather than the three status strings. The LPR check should test lprState.camera instead of reading, with LprCameraBanner drawing it.

The mapping of the other widgets is one to one. The info toggle becomes StatusPanel, still passed the state and the remembered CallbackLambda with kind 2. The menu toggle becomes StatusDotButton with kind 3. CallbackLambda now passes kind == 3 to onShowInfo, so kind 2 hides the panel and kind 3 shows it. That fits which branch each one sits in. The three icon buttons become IconTapButton, keeping their content descriptions "Settings", "Floating mode" and "Reports and clips", their click handlers and the 48 flag. WarningBanner and advisoryBanner become CopSpottedBanner and PossibleCopBadge. The remembered background lambda is now built as SeverityMarker with the same arguments (alertLevel, inset, state, 1). Its invalidation check stays as it is.

Edge cases come from the nullable parts. The LPR banner must not appear when lprState.camera is null. The 6 spacer above it still appears only when a hotspot box is present, so there is no stray gap. The label fallback stays: if status is null, the text falls back to SCANNING or TARGET based on the level. The dot colour uses ColorPalette.scanning() and target(), which now exist alongside the new hotspot and disclaimer colours. The branch after the advisory check must keep its empty replace group so the single end still balances the groups. Some inline comments still speak of recording, capture and readings, and they will need wording in terms of mute state and camera.

Outside this file, I still need to check several things. Every caller that builds HomeScreenContent must pass a HudUi. MathKt must expose these composables with the argument order I use. HudUi must carry alert, hotspot, status, manualMute, muteZone, reportSecondsLeft, reportNote and dashOn with matching types. The import of HomeComponents goes, and whether anything else still uses that class needs a look before it can be dropped.

A test should pin down the banner's second argument: true under manual mute, true when a mute zone is set, false when neither is. It should check that the LPR banner appears exactly when camera is non-null. It should check that a null status falls back to the SCANNING/TARGET text. It should check that tapping the info panel reports false and the dot button reports true through onMenuClick.